Many activities configure ImmersionBar with keyboardMode(16), a bare number whose meaning isn't obvious to readers. Each of these call sites should say plainly that the keyboard resizes the layout, so the intent is self-documenting and easier to maintain. Runtime behaviour must not change.

In CarBrandSelectActivity, ImmersionBar is set up with fitsSystemWindows(false), a white status bar, dark status bar font, keyboardEnable(true) and keyboardMode(16). The 16 is the integer value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Written as a literal, it hides that the window is meant to resize when the keyboard shows, and it invites typos. I want to use the framework constant instead, which means importing android.view.WindowManager here. The value passed stays the same, so behaviour does not change.

The same literal appears in many activities: AboutActivity, CarAddActivity, CarListActivity, LoginActivity, SettingActivity, PayUiActivity and others. I'm updating them all in one pass. I'll add the import wherever it's missing, and I should check files like EvaluateActivity that might already import WindowManager. I considered a shared helper or a base-class method instead. I'm skipping that because the activities extend different bases (BaseActivity, BaseSimpleActivity, BaseListActivity), so the inline constant is the smallest clear fix. No new test is needed beyond confirming the project compiles and the keyboard still resizes the layout on these screens.